The splash screen's debug log line for version checks prints the minimum required version code twice. The minimum recommended version code never appears. Anyone reading the log while troubleshooting an unexpected update prompt cannot see both values the decision depends on. The log should show both.

In SplashActivity, after the VersionInfo is parsed (or a default one is built if parsing throws), a Log.d call under the "AlraRel-Splash" tag builds "Ver: X - Y". Both X and Y currently come from versionInfo.minRequiredVersionCode. The condition that follows checks both minRequiredVersionCode and minRecommendedVersionCode against 14, and the app goes to the update screen if either is over that. So when someone sees the update screen and checks the log, half of the real input is missing. The required value is also printed twice, which could make it look like the only value in play. The cause is just a copy-paste slip in the second append.

The fix is to make the second append read minRecommendedVersionCode. That keeps the existing format and order, which matches the required-then-recommended order in the condition. The branching logic stays as it is. If I want a test, it only needs to confirm that the logged text contains both fields in that order.